The login-by-password result observer still calls Kotlin's internal `Intrinsics` helper to compare response codes. Projects should not depend on Kotlin's internal runtime classes, and neighbouring observers and listeners are moving off it too. The observer should use the project's own check helper instead. Login routing must not change: codes "10001" and "10002" still open phone verification, and any other code still shows the error dialog.

In the default branch, `LoginNavigationObserver` casts the activity and the `RetrofitBaseBean`, dismisses the loading dialog, and then picks a path. One branch builds a message and calls `createDialogType3`. Two branches compare `bean.getCode()` with "10001" and "10002" through `Intrinsics.areEqual` and launch `VerifyPhoneActivity`. That import is the only tie to `kotlin.jvm.internal` here, so I swap it for `runtime.Checks` and call `Checks.areEqual` in both code comparisons. Every call keeps its arguments. A hand-written `equals` is the other option, but it would hit a null code. `Checks.areEqual` must be null-safe the way `Intrinsics.areEqual` is, and I still need to confirm that, because the server may send no code.

The sibling files don't agree on a helper: some use `checks.Checks`, one uses `Intrinsics2.NullChecks`. That should be looked at later. For this file I only need `runtime.Checks` to expose `areEqual`. I'm also adding a read of `LoginByPasswordActivity.defaultValue` at the top of the default branch, the same as in `LoginResultObserver`. The local is unused and its purpose is unclear, so it needs to stay free of side effects. Tests should check that "10001" and "10002" route to verification and that a null or unknown code reaches the dialog path without throwing.